The ad scheduler only works with a dedicated ad-player wrapper that has its own ad-loading call, so it can't drive an ordinary player instance. It should run ads on a plain BitmovinPlayer, loading each ad tag as a normal source. The scheduled-ad-item model it uses should expose its ad and ad break as ordinary Kotlin properties, and it should use the index of the current source rather than a "fallback index". Callers should no longer pass a null item to schedule. This removes a special-purpose player type and keeps the ad code consistent with the rest of the Kotlin model.

Today AdScheduler2 takes an AdPlayer and starts each ad by calling loadAd with the current tag. That call happens on the main handler, after it has attached the source-load, playback-finished and per-item playback listeners. It also marks isAd, pause, play and skipAd as overrides. Its scheduleAdItem accepts a nullable ScheduledAdItem and returns early on null, and on an item already in AdItemState.ERROR. It mutates the item through setAd and setAdBreak. When the ad source loads, it builds the ad from adPlayer.duration, a random UUID and currentAdTag(), then wraps it in an anonymous AdBreak whose ads list is listOf(scheduledAdItem.ad).

I want the scheduler to depend on BitmovinPlayer directly. Loading an ad then becomes player.load(SourceItem(adTag)), which needs the SourceItem import. The alternative is to keep a thin AdPlayer adapter that forwards loadAd to load. That adds a type whose only job is renaming one call, so I'd rather drop it. Everything else the scheduler uses from the player is addEventListener and duration, plus what it passes the player to pauseAd and playAd for. I expect BitmovinPlayer to provide both with the same meaning, but I should check that duration is populated by the time the source-load event fires, since the ad's duration is read there.

ScheduledAdItem is moving to Kotlin-style mutable properties, so setAd(x) and setAdBreak(x) become plain assignments, in the source-load handler and in clearCurrentAd. Because ad is now a nullable property, listOf(scheduledAdItem.ad) would give a List<Ad?> or fail to type-check. I'll use listOfNotNull, so a break built while ad is unset has an empty ads list rather than a null element. In practice setAdBreak runs right after ad is assigned, so the list should hold exactly one ad. The item's fallbackIndex is also becoming sourceIndex, where index zero is the primary tag. The IMA break model's fallback-index helper has to read sourceIndex, and still map zero to null and anything else to index minus one.

isAd, pause, play and skipAd stop being overrides. The scheduler interface probably only keeps scheduleAdItem now, so these stay as plain public members; callers that reached them through the interface need a look. scheduleAdItem becomes non-null. Dropping the null branch is fine once no caller passes null, but I need to confirm every call site has a non-null item before tightening the signature. The doc comment should say only failed items are dropped.

Edge cases: pause, play and skipAd must still do nothing while an item is loading, because isAd is true only once currentAdItem has an ad. clearCurrentAd has to null both ad and adBreak so that this guard resets between items. Listener registration must still come before load. Otherwise a fast source-load event could arrive before sourceLoadListener is attached and the ad would never be built.

Tests should pin down several things. An item in ERROR state is never enqueued. Starting an item attaches the listeners and then calls load with a SourceItem built from currentAdTag(). On source load, the item gets an ad whose duration matches the player's duration, whose media file URL is the tag, and whose id matches the break id. The break carries that single ad, the schedule time from toScheduleTime(timeService.duration), and the configured replaceContentDuration. After clearing, ad and adBreak are null and play, pause and skip become no-ops. For the IMA model, a sourceIndex of zero gives a null fallback index and a sourceIndex of two gives a fallback index of one.